The accessor on GameScreen that returns a node's box width, read from its `enabled` field, is called `getId`. The name suggests an identifier, which makes layout, scrolling, hit-box and clipping code hard to follow. A reader can easily take a width comparison for an identity check. I want the accessor named for what it returns, with every caller across the project following, and no change in behaviour.

Today `GameScreen.getId(Entity)` just returns `node.enabled`. Every caller uses that value as a horizontal extent. `layoutText` stores it in a local called `width` and wraps lines to it. The mode 54 branch in `applyStep` passes it to `updateView` next to `getWidth` and `getHeight`. `isWithinLimit` compares a node's last index against it. The other callers follow the same pattern: the ticker scroll checks in Quaternion and GameScreen, the list arrow layout in Blitter (`listWidth`, `itemWidth`, `arrowWidth`), overflow and centring offsets, and the dirty-rectangle child width in thesimspool. The name `getId` misleads about all of them.

I'll rename the method to `getBoxWidth` rather than add a second accessor. A second accessor would leave `getId` around and invite more misuse. The body stays `return node.enabled`, so behaviour is unchanged, and the raw field still carries a misleading name. Renaming the field is probably much broader work and can wait. Because it's a static method, every call site in ActorMotion, Quaternion, Blitter, GameScreen and thesimspool has to switch in the same change or the build breaks. I still need to check whether anything resolves the method reflectively or by name. A clean compile is the main check. A small test could confirm that `getBoxWidth` returns the `enabled` value, and that `layoutText` and `isLongerThanTarget` give the same results as before.